The test for upgrading a version-1 database only covers two things with two records each. Because every thing has the same number of records, it cannot tell whether the upgrade picks each thing's newest record, counts its times, or keeps the right history when things have uneven record counts. The test should cover uneven histories so that such mistakes in the upgrade are caught.

The current test writes four rows into the old things_table: thing 1 with records "a" and "b", thing 2 with "c" and "d". It then checks that the sorted latest list has two entries, that the first has times 2 and lastTime "b", and that the two things' histories add up to four rows. With identical counts, a mistake such as mixing up row ids with positions, or taking the wrong row as "latest", can still give the right answers by coincidence. I suspect the fix for the id clash in the main-screen undo test touches the same kind of problem.

I'll give four things uneven histories: three records for thing 1, two for thing 2, a single record for thing 3, and four for thing 4, with lastTimes "a" to "j" in insertion order. After the upgrade the latest list sorted by order should hold four things. The first should have times 3, lastTime "c" and order 1. The rest should carry "e", "f" and "j", so each entry points to its own thing's newest record. The single-record thing covers the smallest case, and the four-record thing covers the largest. Instead of a total across two things, I'll check that thing 1 alone keeps exactly three history rows, which pins per-thing retention. The upgrade code itself may still need a look if these expectations fail.